The product navigation interface imports NavController and NavOptions under the aliases j_2 and t_2, so every method signature reads as navController: j_2 and navOptions: t_2?. Nobody can tell from these names what the parameters are without checking the imports, and the sibling navigator interfaces in the same package use the same opaque aliases. I want these signatures to use the real Navigation type names so the interfaces read clearly. No signature, default value or behaviour should change.

Right now ProductNavigator imports androidx.navigation.NavController as j_2 and androidx.navigation.NavOptions as t_2. Every method, from navigateFromProductDetailToProductList to navigateToIndividualOfferDesc, declares its controller and options through those aliases. Where the default is built inline, it is built through the alias too: navigateToIndividualOfferDesc defaults navOptions to t_2.Builder().setFadeInModalOutAnim().build(). The aliases are only local renamings, so the compiled types are already the real ones. The problem is only readability. It is unclear why the aliases exist.

The fix is to drop the "as" clauses and use NavController and NavOptions directly in each parameter and in the Builder call. I could add typealiases with readable names, but that adds a layer for no gain. Plain imports match what Navigation users expect. Because an import alias changes nothing about the declared type, implementers and callers should compile unchanged. Nullability and defaults stay exactly as they are: some methods take NavOptions? defaulting to null, some NavOptions? defaulting to defaultNavOptions(), and navigateToIndividualOfferDesc a non-null NavOptions. The argument order quirks described in the KDoc also stay put, including navController coming after the product fields in navigateToAvailabilityInStores.

The same aliases appear in AppNavigator, CatalogNavigator and GeneralNavigator. CatalogNavigator and GeneralNavigator also alias Navigator as w_2, used for Navigator.Extras, so I will clean those in the same pass and grep the package for any leftover uses. I don't need a new test. A successful compile of the interfaces and their implementations is the check, plus existing navigation tests still passing.